On the camera upload screen, a photo taken with the shutter does not go into the selection or appear in the list. Captured photos should join the selected images and show before the shutter, which stays last. The upload accepts at most 12 photos, so the shutter must stop working once 12 are selected.

Right now CameraUploadViewModel holds selectedUris and pushes them to the shared UploadFlowViewModel in importImages, but nothing adds a freshly captured image. The capture action needs to hand the saved Uri to a view-model method. That method should append it to selectedUris and rebuild items as one Image model per selected Uri, followed by the shutter. I take the shutter from the current items instead of building a new one, so its enabled or disabled state carries over. If items is still null, I fall back to a fresh Shutter(false).

Once the count reaches 12, I call disableShutter, which the camera error path also uses. The capture action already refuses to fire while shutterDisabled is true. A test should check that Image models come out in selection order with the shutter last, and that the twelfth add, not the eleventh, disables the shutter.